If a user presses back on the Paylib screen before the bank has answered the eligibility request, the late answer arrives after the screen has closed. The app should then simply stay on the settings screen, with "Paylib entre amis" still listed, instead of failing.

In PaylibActivity, the eligibility callback picks a fragment from paylibEligibility.statut. It puts PaylibSubscriptionCGFragment or, when statut is 3, PaylibUnSubscriptionFragment into R.id.fragment using a FragmentTransaction and a plain commit(). If the user has already pressed back, the activity has saved its state by the time the answer comes in. commit() then throws an IllegalStateException, and that probably takes the app down instead of leaving the user on the settings. The null check on getSupportFragmentManager() does not help, because the manager is still there.

I'll switch both replacements to commitAllowingStateLoss(). Losing that transaction is harmless, since the screen it targets is gone. Other options would be checking isFinishing() or isStateSaved(), or cancelling the pending request in onStop. Those touch more code, and the request queue is shared. The error-dialog branch in the same callback probably needs a look for the same timing issue. The test stops the Volley queue, opens Paylib, presses back, restarts the queue, and then checks that PreferenceActivity is showing with "Paylib entre amis".